The ring index screen has no message handler of its own, so there is nowhere for it to receive messages sent back from background work or from helpers that expect a handler. It should have one ready, even though it reacts to nothing yet.

Today the activity keeps its fragment map, the current tab index and a page-change listener for the ViewPager. It has no Handler field. I want a handler that exists now and has a place to add message cases later. For now it should quietly pass every message to the base implementation.

I'll add an anonymous Handler field whose handleMessage calls super and then switches on msg.what with no cases. It uses the no-argument constructor, so it binds to the looper of the thread that creates the activity, which is probably the main thread. The other code in this change builds its timeout handler on Looper.getMainLooper() explicitly; I could do the same here if that binding turns out to matter. Nothing in the activity uses the field yet, so whatever should send to it still needs a look. A test only needs to show that sending any message causes no crash and no visible effect.